When someone invites me to an instant video meeting through the IM, the invitation arrives as an ordinary card message in the chat, and nothing happens. I only find out later, by scrolling through the conversation. A fresh invitation should bring up the meeting invitation screen right away, so I can join while the meeting is still on. Stale invitations, such as old ones pulled in from history after I have been offline, should not pop up. A card that is malformed or not really a meeting invitation should be ignored quietly, and the app must not crash.

In the IM helper class, RongUtile turns IM messages and server data into things the app can show, for example jsonToBean for group notification data. Nothing in it treats a meeting invitation differently from any other OACardMessage. The meeting side now has InstantMeetingUtil.receiveInstantMeetingInfo, which queues invitations and shows them one screen at a time. What is missing is a bridge from the incoming card to that call. I'm adding a static handleMeetingMessage(Message, int left) so the receive path can hand each message over. The left parameter matches the receive listener's signature and is not used here.

The filter is strict. The content must be an OACardMessage and its message category must be exactly "109". The card's create date is parsed as a millisecond timestamp. If it is more than 30 minutes from now in either direction, the card is dropped. Taking the absolute value also covers a clock that is skewed forward, so such a card is not treated as fresh forever. The card JSON is parsed into InstantMeetingInfo.fromJson and passed along with AppContext.getInstance(), because a message callback has no Activity. A non-numeric date or a bad card JSON raises NumberFormatException or JSONException, and both are caught and logged. A null create date also becomes a NumberFormatException through parseLong, but I should still check how fromJson behaves with missing fields.

The receive listener still has to call this. Tests should pin down three things: a recent "109" card reaches receiveInstantMeetingInfo; an old one, another category, or a non-card message does not; a garbage date or JSON is logged instead of thrown.